The meal plan screen's period view can't be built from the Epoxy DSL in the `models` package. The controller needs to emit several kinds of rows: a collapsible group header per meal type, a week title row, the individual day rows inside an open group, and two loading placeholders (one for the whole plan and one for a period). The DSL has no entry points for any of these, so the period plan can't be expressed the way the other meal plan rows are.

I want those rows buildable in the same builder style as the existing ones. The header's options tap should still report which group was tapped.

Today the `models` file gives `ModelCollector` extensions only for the models it already imports. These include `startMealPlan`, which wraps `StartMealPlanEpoxyModel2` in a small builder whose setters write straight into the model and return the builder. The other models the period plan needs are not covered: `GroupMealEpoxyModel`, `GroupMealItemEpoxyModel`, `GroupMealWeekTitleEpoxyModelGenerated`, `MealPlanLoadingModel` and `MealPlanLoadingPeriodModel`. `MealsController.buildPeriodPlan` wants to write group headers, week titles and day rows with that same DSL, so I need matching builder classes and inline extensions for each of them.

I'll copy the existing pattern exactly. Each builder holds the model as a val. `id(CharSequence)` forwards to `model.id`, and every other setter assigns one property and returns `apply`. Each extension constructs the model, runs the initializer and calls `add`. I could fall back on Epoxy's generated builders or set fields on raw model instances in the controller. That would leave this screen inconsistent with how its neighbours are written, and the hand-written builders keep the types explicit.

The types need care, because the builder signatures define what callers may pass. The header builder takes a `UiText` title, icon and placeholder resource ints, a nullable `LocalTime`, an `expanded` flag and a nullable `LessonLayoutOrMealsAction` for `optionsListener`. That last type matters most. The controller currently passes a lambda that invokes `onGroupClickListener` with the group's type. With the typed listener, it will pass `LessonLayoutOrMealsAction(2, this@MealsController, groupData)` instead and add a public `setGroup(group)` that does the same `onGroupClickListener?.invoke(group.type)`. I still need to check how `LessonLayoutOrMealsAction` uses the leading `2`. It probably selects the meals path that ends in `setGroup`, and that routing is what a test must confirm.

The week title builder takes a week number and a `UiText.Simple` subtitle, not a general `UiText`. So `currentWeekTitle` in the controller has to narrow from `UiText?` to `UiText.Simple?`, or it won't type-check when passed through. The day row builder also uses `UiText.Simple` for the title, day letter and day number. It takes a non-null `imageUrl`, a nullable `Meal`, and three nullable handlers: swap and text take the item id, and track takes the id plus the `ImageView`. It also carries `dividerVisible`, `lastItem`, `tracked`, `backgroundColor` and `logAvailable`. The two loading builders expose only `id`.

For edge cases, any setter a caller skips leaves that field at the model's own default, so nullable handlers and `meal` may legitimately stay null. For the header, a closed group still emits the header and its spacer. Day rows and their week titles are built only when `isOpen` is true, and that logic stays in the controller. When two weeks start on the same day, the later one still overwrites the title. I'm not changing that here.

Tests should pin down three things. Each extension should add exactly one model of the right class with every set field carried over. Invoking the header's `optionsListener` should end in `onGroupClickListener` receiving that group's `type`. With `isOpen` false, only the header and spacer should be built for that group.